The view injectors for pages such as the cruise company item page wrap every lookup in redundant casts. Each lookup is cast to View, then passed through finder.castView, then cast again to the field's concrete type (LinearLayout, TextView, NetworkImageView, HorizontalScrollView). The injectors should read cleanly: assign the result of castView and findRequiredView straight to the field, with no hand-written casts. Behaviour must stay the same, including the ids and the "field '…'" messages used when a view is missing or has the wrong type.

In the cruise company item injector, inject assigns five fields. Each one is written as an explicit concrete-type cast around finder.castView, and castView in turn wraps a (View) cast around finder.findRequiredView, with the same R.id and "field 'name'" description passed to both calls. The extra casts add nothing. castView already takes the view, id and description and hands back the typed view, so the outer cast only repeats what the field's declared type says. The inner (View) cast on findRequiredView's result also looks redundant.

I'll drop both casts and assign castView's result directly, relying on its return type being inferred from the target field. I should confirm in the Finder class that castView is declared generically, probably as a method parameterised on a View subtype, so the assignments compile without unchecked errors. If it isn't, this only works once it is.

The other injectors get the same treatment: CruiseShipScheme, SearchResultPage, PrakagetourDetailBasicInformationPage, the MenuListAdapter view holder and TrainTicketAddCustomerPage. Where a field is a plain View, findRequiredView is assigned directly. I'm leaving ids, descriptions and listener wiring untouched so the failure messages stay identical.

Runtime behaviour shouldn't change. If a layout puts the wrong view type under an id, the failure will probably now come from castView's own check or from the assignment cast the compiler inserts, rather than from the hand-written cast. A test should inject a layout containing all five ids and check that each field is non-null and of the right type. It should also check that a missing id still fails with the matching "field 'mSubContent'"-style message.